The day number of a CalendarDate is read under different names across the codebase. The date-time picker dialog calls toDayNumber(), while the operation-day bitfield code calls dayNumber(). That makes the date class harder to use and harder to maintain. The accessor should have one getter-style name that every caller uses, including the pager synchronisation in DateTimePickerDialog and the bitfield period check. Behaviour must stay the same: the picker still moves its date pager only when the selected day changes, and it still lands on the right page.

In DateTimePickerDialog, the pager sync reads the current page's date from pagerAdapter.getDateAt and compares its toDayNumber() with that of selectedDate. It moves the pager only when the two differ. It then chooses an anchor day: centerDate when both maxPastOffset and maxFutureOffset are -1, otherwise referenceDate. The new page is the selected day number minus the anchor day plus centerIndex. If that page falls outside the range, the adapter re-centers on the selected date, calls notifyDataSetChanged, and the same arithmetic runs again. All of this depends on the day-number accessor. PeriodBitfield does the same thing through dayNumber(), so one concept ends up with two spellings.

I want the single name getDayNumber() used at every call site. I am keeping the logic in this method exactly as it is. I do not want to fold the duplicated anchor calculation into a helper as part of a rename, because that would mix a naming cleanup with a structural change. Every use here moves to the new name: the same-day comparison, both anchor computations and both page computations. If any of them kept the old name, the build would probably break once the old accessor goes away.

Beyond this file and PeriodBitfield, every other caller of toDayNumber() or dayNumber() needs a search, and CalendarDate itself must expose getDayNumber(). Since behaviour must not change, the existing page-index tests should pass as they are. Tests should pin down that a same-day selection keeps the current page, that a day 3 after the anchor with center index 50 gives page 53, and that an out-of-range day re-centers the adapter.